A rectangle that has been turned does not follow later changes to its position or size. After `drehen`, calling `positionXSetzen`, `positionYSetzen` or `positionSetzen` updates the stored position, but the turned shape stays where it was. Changing the width or height scales the turned shape in both directions at once, not along one side. `groesseSetzen` ignores the turned shape entirely. A turned rectangle should move and resize like an unturned one: it keeps its angle, only the matching side grows, and the first corner stays in place. Triangles need the same behaviour.

Right now the position setters in Rechteck only overwrite positionX/positionY and call invalidate(). When gedrehteFigur is set, its corner coordinates are never touched, so drawing and hit tests still use the old place. breiteSetzen and hoeheSetzen do consult gedrehteFigur, but they call strecken with the ratio of new to old size. That scales the whole polygon uniformly, so a width change also changes the height of a turned rectangle. groesseSetzen has no branch for the turned case at all.

For moving, I delegate to gedrehteFigur.verschieben with the difference between the new and old coordinate, computed before the field is overwritten. verschieben must also move the stored centre, or a later drehen() would turn about the old spot. I will change that in GedrehteFigur. For resizing, a uniform scale is wrong, and recomputing the corners from scratch would lose the angle. So I need a one-directional stretch in GedrehteFigur. It takes an anchor point, a direction and a factor, and moves each point (and the centre) along the direction in proportion to its projected distance from the anchor. For width, the anchor is corner 0 and the direction runs from corner 0 to corner 1. For height, the direction runs from corner 0 to the fourth corner, at indices 6 and 7 of getEckpunkte(). This matches the unturned case, where the first corner stays fixed. groesseSetzen simply routes through breiteSetzen and hoeheSetzen when turned, while the fields are still old, so each ratio comes out right. The plain field assignments after that are then redundant but harmless. Dreieck needs the same treatment, with its own anchor (the apex) and directions.

A test should turn a rectangle by 90 degrees, then move it and set its width, height and size, checking the bounding box after each step. It should then turn it back and compare the exact corners with the unturned layout, and also check that strecken followed by drehen still turns about the moved centre. A similar sequence is needed for a triangle turned by 180 degrees.